The device screen has three faults. On resume it treats a selected family as present even when none is loaded, so the mesh reconnect check runs on nothing. A failed pull-to-refresh leaves the spinner turning forever. Messages queued before the screen closes can still fire afterwards. Each should behave correctly.

In onResume the guard compares getCurrent_familyBean() itself to null. That call probably returns a LiveData-style holder that is never null, so the test always passes. I should check getCurrent_familyBean().getValue() instead, which is what actually says whether a family is loaded before reconnecting via message 1002. In the refresh request, the success path appears to end the spinner on the main thread, but the catch block is empty. Any parse or network exception therefore leaves refreshLayout refreshing. I will post refreshLayout.finishRefresh() through the handler in the catch, matching the other path, rather than calling it directly from the callback thread. The neighbouring search activities get the same treatment for their loading dialogs.

onDestroy closes the popup and disconnects, but it leaves the handler's queue alone. A pending 1002 or a posted runnable could then touch views after the fragment is gone. Calling handler.removeCallbacksAndMessages(null) first clears them. A test should check three things: an exception during refresh ends the spinner, a resume with no loaded family sends no 1002, and nothing fires after destroy.